The ALLDEVICE link test only covers a headset that is already bonded when the manager starts, so it never exercises the case where pairing completes while both the LE and classic scans are running. The test should start with no bonded devices, pair the headset mid-scan, and still see the classic link come up. That way the delayed bonded-device re-check is actually covered and cannot silently regress.

Right now aClassicLinkUsesTheSharedBudgetAndDisconnectDeviceClosesIt calls Headsets.bondedHeadsets with the BrainLink_Pro address and then starts a LinkManager in ALLDEVICE mode. From the comment I am about to add, the classic manager looks at its bonded devices again 6 s later. If that holds, the headset is bonded from the start, so the link probably forms on the first look and the later re-check never matters. I want the device to show up only after start. So, after the Headsets helper call, I clear the shadow adapter's bonded set. I then start the manager and check that one LE scan callback is registered. After that I put the remote device for Headsets.ADDRESS into the bonded set and advance the main looper by six seconds with idleFor, which needs the getMainLooper and Duration imports.

I have not confirmed the exact delay in the classic manager. The six seconds in the test has to reach or pass it, so I should check it. The rest of the test keeps its existing waits. It still waits for Headsets.awaitLink, then for the LE scan callbacks to empty, and then asserts one connection, so the shared-budget behaviour is still pinned down.